Inflating a data-bound list row is done two ways across our RecyclerView adapters. Some call a `ViewGroup.getBindingRow` extension and some a top-level `getBindingRow(parent, layout)`, both in the general utils file. I want one row-inflation helper that lives with the base adapter code, and every adapter using it, so adapters stay consistent.

Right now the utils file holds two near-identical helpers. One is the `ViewGroup.getBindingRow(layoutId)` extension. The other is a top-level `getBindingRow(parent, layout)`, which needs `@JvmName("getBindingRowOf")` so it doesn't clash on the JVM. Both call `DataBindingUtil.inflate` with the parent's context and `attachToParent` false. Adapters are split between them: `MessagesUnSeenRvAdapter` and the other messaging and marketing adapters use the extension, while the car and expenses adapters use the top-level form. Having two names for one behaviour is the cause of the inconsistency. It is also why the JvmName workaround exists.

I'll use a single `kuGetBindingRow(parent, layout)` in `core.base.adapter`, next to `BaseAdapter`. It takes the parent explicitly, which matches the `ku`-prefixed top-level helpers such as `kuIntentClass`. Then I'll delete both old functions and the imports they used (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`). The new helper probably keeps the same not-attached inflation. Every adapter then needs its import and call site switched, including the multi-line call in `MarketingTransactionsRvAdapter` and the odd `as Int` cast in `ItemMarketingRvAdapter`, which I'll leave alone. A test should confirm that the returned binding's root has no parent.